The colour swatch list that feeds every colour grid in the text dialog (text, shadow and background colours) lives in a class named StickerItems with a field called gridItems. Neither name says these are colour swatches, which confuses anyone reading the listeners. The list should be named for what it holds, with the listener code and comments updated to match.

ShowShadowColorPanelListener builds a new ShadowColorGridAdapter on every click, passing row layout kindlelayout43 and StickerItems.gridItems, and installs it on colorIdGrid. That array is a static list of hex strings. Its own doc comment describes it as the text dialog's colour swatches, where the first two entries are markers rather than colours. The class and field names hide that, so I am renaming the holder to ColorSwatches and the field to colors. I am keeping the package and the array contents as they are.

This is a pure rename, so behaviour stays the same. Each listener that references the array needs its import and constructor argument switched: the shadow, text, and background colour panels and tab listeners. Comments that mention StickerItems.gridItems need updating too, including the one in ShowFontStylePanelListener. Any leftover reference, probably elsewhere in the project as well, will fail compilation, which makes the build the real check. A test could assert that ColorSwatches.colors still begins with the two marker entries.